The Properties helper extensions (getStringProperty, getBooleanProperty, getLongProperty) guard their receiver and key through the opaque kotlin.c.b.j.b call. That name says nothing to a reader and is inconsistent with the standard Kotlin runtime API. The null checks should instead use the clearly named Kotlin intrinsics, as part of the same cleanup across the codebase, so the code is readable and maintainable.

Each of the three public helpers in PropertiesKt starts by passing $receiver and key to j.b from kotlin.c.b.j, then reads the property. The name j.b gives no hint that it is a parameter null check, so anyone reading or debugging these helpers has to guess. The same call pattern appears across the project, in modules, BundleKt, ManifestUtilsKt and others. So this file should move to the same readable form as the rest: kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same parameter-name strings.

The change is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics and replace each j.b call with checkParameterIsNotNull, keeping the argument order and the "$receiver" and "key" labels. Nothing else changes: the fallback behaviour, the parseBoolean path and the long parsing stay as they are. The other files in the sweep need the same treatment, including the places using j.a for equality, which maps to Intrinsics.areEqual. A test should pin two things. First, passing a null receiver or key still throws with the parameter name in the message. Second, the existing defaults still come back for missing keys and, for longs, for unparsable values.